The SimpleTabBean constructors read the tab-title string array into a local variable named `temp`, which says nothing about what it holds. Anyone reading the constructors has to trace the code to see that it holds the titles. The local should be named for its contents so the code reads clearly, with no change in behaviour.

Both SimpleTabBean constructors do the same thing with the titles. One takes only resource ids. The other also takes a packageName. Each calls ResourceUtils.getStringArray(tabTitlesId), stores the result in a local called `temp`, sizes the tabTitles StringBuffer array to its length, and wraps each entry in a new StringBuffer. The name `temp` hides that this array is the raw tab titles, which tabTitles then mirrors. I am renaming it to `titles` in both constructors so they stay identical in wording. The fetch, the sizing, the copy loop and the later assignments to classFragments are untouched.

I am not merging the duplicated constructor bodies into a shared helper or chaining one constructor to the other. That would be a structural change, and this is only meant to improve readability. The same kind of rename suits the grid view class, where `temp` holds the JSON string handed to JsonUtils.parseToObjectList. Since nothing observable changes, no new test is needed. Any existing check that tabTitles has the same length and values as the resource array should still pass.